In the terminal-user list, the static `selArr` collects the ids of selected rows, but it gains a copy of a row's id every time that selected row is rebound, for example while scrolling. Anything that reads it, such as a count of selected items or a submitted list, then sees duplicates. Each selected id should appear only once, however often its row is drawn. Separately, the entity the row emits when a selection icon is toggled carries the name, title and id but not the row's image, so the receiver cannot show the user's avatar. It should carry the image too.

When a row is drawn in its selected state, the binding code shows `icon_item_sel`, hides `icon_item_no` and calls `selArr.add(custId)` with no check. `selArr` is a static `JSONArray` that the constructor never resets, so it outlives the adapter. A RecyclerView rebinds rows often, and each rebind of a selected row appends its id again. That is why duplicates pile up. The simplest fix is to add the id only when `selArr.contains(custId)` returns false. That keeps the current design, where the array fills as rows are drawn, and changes nothing else about when ids go in. Turning `selArr` into a Set, or rebuilding it from the data, would touch every reader of this public static field. I have not audited those readers, so I'm keeping the `JSONArray` type.

One edge case: `contains` compares with equals, so `custId` must be the same type each time it is added. I believe it is read the same way on every bind, but I should confirm that. The fix stops new duplicates only. Anything already in the static array from earlier screens stays there, and removal paths elsewhere probably remove one occurrence, which is now enough. The class comment on `selArr`, and the inline comment at the add, both say duplicates are expected and need rewording.

The click handlers build a `MultipleItemEntity` with PAYSTATUSNAME, TITLE, TAG and POSITION (POSITION is set twice, and the second call overwrites the first). That appears in three branches, and I'll add `MultipleFields.IMAGE_URL` with `img` to each of them so every path carries the image. A test should bind the same selected row several times and assert that `selArr` holds its id exactly once. It should also check that the entity from each toggle branch includes the image URL.